Ads that the browser hides on a finished page through element-hiding selectors are never counted on the ad-block screen. Its "total blocked" and "filtered pages" counters only reflect other kinds of blocking, so they under-report what the blocker actually does. When a page's hidden elements are reported back, the total should grow by that number and the filtered-pages count by one.

The test `aFinishedPageGetsItsHidingSelectorsInjected` only checks the script built after `onPageStarted`/finish. It must start with "javascript:", include `.sponsored-story` and leave out `.ad-banner`. Nothing checks what happens after the script runs. The page has to report how many elements it hid. That report has to go through a JavaScript interface on the `ElementWebView` under the name "customAdblock", with a `CustomAdBlockInterface` method `onElementHideMatched(url, count)`. That method feeds `BrowserSettingsModel`, the same store the ad-block screen reads through `getAdblockTotal` and `getAdblockFilteredPages`. I prefer reusing that store over a separate counter so the screen needs no new wiring. I extend this test, not a new one, because it already brings the tab to the point where the script is injected.

The counters are persisted settings that other tests also write (the screen test clears and seeds them). So the test reads both values first and asserts deltas: total plus 2 for a report of 2, pages plus 1. JavaScript callbacks arrive off the main thread, so the handler probably posts its update to the main looper. The test idles `Looper.getMainLooper()` before asserting. I still need to check that `Looper`, `BrowserSettingsModel` and `assertEquals` are imported here. The test should pin down that the interface is registered under exactly that name, and that one report counts as exactly one page.